The main menu's command classes carry names that don't match what they do. The one called SettingsCommand opens the alarm screen, and the others are similarly shuffled. Each menu entry should be handled by a class named for its label, and the settings entry should lead to the settings screen. That keeps the menu readable and safe to edit.

Right now SettingsCommand is wired to the MENU_ALARM label and its activate() builds a fresh AlarmSetScreen. The real settings entry goes through MenuCommand. OptionsCommand serves instructions, SoundCommand serves training, HelpCommand serves high scores, and BackCommand exits. The behaviour works, but the names mislead anyone reading MenuScreen. I'll rename each class after its label: InstructionsCommand, TrainingCommand, HighScoresCommand and ExitCommand. The alarm behaviour moves to its own command class. SettingsCommand is repurposed to show SettingsScreen and is registered for MENU_SETTINGS. Its constructor parameter becomes display, to match HelpCommand/HighScoresCommand.

MenuCommand was handling settings before. It probably becomes unused, so I need to check whether it can go and whether anything else references it. The order of menu items and their labels stays the same. A test should check that each label opens the screen it names: alarm opens AlarmSetScreen, settings opens SettingsScreen, and exit stops the view.